During a race in CourseThree, touches that land where the pause-menu buttons (play, restart, quit) sit are swallowed, even though the pause panel is hidden. The pedals under that part of the screen don't react. The hidden buttons should ignore these touches so the pedals respond normally, while the buttons keep working when the pause panel is shown.

The play, restart and quit AnimatedSprites stay registered as touch areas on the HUD even while recPlay is hidden. Their onAreaTouched only acts on an action-down when recPlay.isVisible(), so they are already inert while hidden. But each one returns true unconditionally. Returning true probably tells the engine the touch was handled, so it stops looking at other touch areas, and the pedals underneath never see that touch.

The simplest fix is to return recPlay.isVisible() from all three handlers. They then claim the touch only while the pause panel is up and pass it on otherwise. Unregistering and re-registering the touch areas whenever the pause panel opens or closes would also work. That spreads state changes across gestionPause and the other paths, though, while the visibility check already in each handler is the natural place. I also extend the comment so it mentions the pedals. To test it, check that a pedal touch in the button region works while the panel is hidden, and that the buttons still fire when it is shown.